When two dimensions share a biome but their tier rules give different spawn-weight multipliers for the same entry and tier, the second dimension silently gets the first one's weight. Each dimension should get the weight its own rule asks for, so per-dimension spawn tuning actually takes effect.

Right now `weighted` keeps a cache in `WEIGHTED` keyed by the original `SpawnerData`, holding one slot per tier ordinal. It computes the scaled weight only when that slot is empty, and after that it returns the cached copy. A biome's spawner entries are probably shared by every dimension that uses the biome. So if a second dimension's rule applies a different multiplier to the same entry and tier, it gets back the copy built for the first dimension, and its multiplier is ignored.

I'll compute the target weight first, still clamped with `Math.max(1, ...)`. Then I rebuild the copy when the slot is empty or when the cached weight differs from the target. Keying the cache on the multiplier as well would also work, but comparing the integer weight is simpler. It also reuses the copy whenever two multipliers round to the same weight. One cost is that two dimensions using different multipliers keep swapping the cached copy. That should be harmless, since each call still returns a copy with the correct weight. Identity of copies is not stable across dimensions, though, and callers that compare by reference probably need a look.

A test should run the same entry and tier through two different multipliers and check that each call returns its own weight. It should also check that the same multiplier twice returns the same instance, and that small multipliers still clamp to 1.